The code in UserUtil that gets the current user name from the Subject casts the first principal to Principal. That cast does nothing, and keeping it needs an otherwise-unused import. Please remove the cast and the import while keeping the behaviour exactly as it is now.

UserUtil reads the Subject, takes the first element of subject.getPrincipals(), casts it to java.security.Principal, and calls getName() to get the user name it passes to DesktopDB.getUtente. Subject.getPrincipals() already returns a Set<Principal>, so the iterator gives Principal values and the cast adds nothing. I could keep the cast for readability, but it suggests the collection is untyped when it is not, and it is the only reason the Principal import is there. So I drop both the cast and the import. Nothing else in the file probably uses that import, though the compiler will confirm it.

Behaviour stays the same, including the existing edge cases. The comment notes that a missing Subject or an empty principal set throws here, and that still happens. The logging around the lookup and the getUtente call do not change. No new test is needed, but an existing test should still show that a Subject with one principal gives the same user name and lookup as before.